The end-of-service-on-site tests do not cover the wallet credit and discount code on the end screen. The screen should fetch the customer's wallet balance for the current help, let the rescuer take credit from it through the popup, and refuse any amount above the balance. A bad discount code should leave the turn unfinished, while a valid one should close it. The end request should carry both the discount code and the amount taken, and the wallet balance should drop by that amount. Money flows through this path, so a regression here goes unnoticed without a test.

The existing test class drives the end fragment against a fake server. The last test fills in fields, confirms, waits for the turn's currentStatus to become "12", and checks the body sent to rescuer_end_sos/v2. Nothing exercises the credit checkbox, its popup dialog, or the discount checkbox. So I am adding one test that covers that whole flow through the same openEnd helper and await utility.

First, the fragment should load the wallet on opening. I wait until end.besporCredit equals 2000000 and check that the app/wallet/show/v2 request carried helpId 7802. That balance and id probably come from the fixture data in OnsiteSupport, and I still need to check that they match. Next I fill the basics: kilometer, repair checkbox, bill number, and a repair wage added straight to the service model, the same pattern the earlier test uses. Then I tick checkboxcredit. The dialog shows up asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and actually contains checkboxdelkhah. Checking for the view, not only the dialog, keeps me from grabbing some earlier dialog.

The edge case that matters is an over-balance amount. I enter 3000000, which is more than the 2000000 balance, press btn_submit_pop, and assert that chooseCredit stays 0. Then I enter 500000 and assert it is accepted. Testing at the fields (besporCredit, chooseCredit) means they have to be readable from the test package. That needs a look in the fragment. I also need R, CheckBox, EditText, Dialog and ShadowDialog imports in this file.

For the discount, a bad code has to block completion. I set "BAD-1" and call viewModel.onClickConfirm(). A status check alone cannot distinguish a rejection from a request that has not finished yet. So I wait until the end request has been sent and binding.getLoading() is false, and only then assert that the status is still "6". Then I switch to "OFF10", confirm again, and wait for "12".

The final assertions fix the contract: the sent request has discountCode OFF10 and walletWithdrawalAmount "500000". The field comparison is against a string because the body is probably form-encoded. The fake server's wallet balance should then be 1500000, which shows that the withdrawal was actually applied and not just sent. I read the balance as a Number so the test works whether the fake stores it as an int or a long. Whether the fake server already validates discount codes and debits wallets is something I still have to confirm in its state handling. I am not changing production code here.